Users who skip app updates lose data changes on upgrade. When the database is several versions behind, only the migration for the installed version runs, so later schema changes never apply. Every intermediate migration should run in order. The insert helper should also stop leaking its compiled statement.

Right now `onUpgrade` switches on `oldVersion`, and each case applies only the changes for that one version before breaking out. Someone going from version 4 to 6 gets the 4→5 changes and never the 5→6 ones. The fix I prefer is to chain: after the switch, work out the next version and call `onUpgrade` again with it, as long as it is still below `newVersion`. I could remove the `break`s and let the cases fall through, but the existing cases are written as self-contained steps, so chaining keeps them intact. The early cases probably bring the schema up to version 4, so anything below 4 jumps to 4, and after that it goes up by one. The `default` case just breaks, so an unknown version still moves forward. I'll update the comment above the switch to say this.

Separately, the insert helper compiles an `insertStmt` and never closes it. I'll put the binding and `executeInsert` in a try/finally so the statement is closed even if binding throws.

Tests should upgrade from 1 and from 4 to the current version and check that every expected table and column exists.